The Google interstitial load path still goes through its own per-ad-type eCPM calculation wrapper instead of asking the shared load params for an estimate directly, the way the banner bidder now does. Interstitial eCPM estimation should follow the same path as the other ad types, for consistency and easier maintenance.

AdLoadedCoroutine currently builds an InterstitialEcpmCalculation from callback.loadParams and the loaded InterstitialAd, then runs it on Dispatchers.Default. The banner bidder is dropping its RequestAdCoroutine wrapper in the same way and calling ecpmCalculator.estimate with the view and its responseInfo. So the interstitial path should call callback.loadParams.estimate(interstitialAd, interstitialAd.responseInfo) inside the same withContext block. That keeps the threading unchanged and removes a one-off class. AdLoadCallback also now lives in GoogleInterstitialAdapter's companion, so the constructor parameter type becomes GoogleInterstitialAdapter.Companion.AdLoadCallback.

The handling after the estimate stays as it is. I still prefer the strong adRef and fall back to the weak one, which matters when the adapter has already been collected. I need to check that estimate returns the same kind of result the old execute() did, probably a nullable estimate, so the branches that follow still match. I also need to check whether InterstitialEcpmCalculation has any other callers before deleting it. A test should pin that a loaded ad yields the same estimate as before and that a null estimate is still reported as a failure.